The Galravan registration screen no longer builds because it prefills its vid, name and mobile input fields by assigning a String to their `text`, which does not type-check for editable inputs. The screen must compile again and still show the passed-in values in locked fields.

The fragment prefills `etVid` with the part of `args.vid` before the first "@" (an empty string when vid is null). It disables vid only when one was passed in, then fills `etName` with `args.name` and `etRocketNo` with `args.mobile`, disabling name and mobile always. These views are probably `EditText`s now. In Kotlin their `text` property is typed as `Editable`, so assigning a `String` or `String?` to it is a type mismatch. The fix is to call `setText(...)`, which accepts a `CharSequence` and is the usual way to set an `EditText`. Wrapping the value in an `Editable` would be clumsier.

A null `args.name` or `args.mobile` passed to `setText` should probably just leave the field empty. The enable and disable logic and the "@" splitting stay as they are. Other screens need the same treatment: the Bangla QR fragment also moves to `setText` and reads `isDynamicBQr` as a property. A test should check that each field shows the expected text and that vid is editable only when none was passed in.